The storage-location type is imported from several different packages across the media and network file sources, and each source names its accessors differently. The sources should all use one canonical storage-location type with consistent accessor names, so that they compile against a single definition and stay uniform.

PhotosSource imports StorageLocation from app.storage and reads location.getStorage() when it builds the root VirtualFileInfo, the node it pushes onto history. Sibling sources get the same class from app.volume, re, or app.storage. They also use getStorage(), getStorageType() or getLabel() for what is probably the same data. The class now lives in app.core, and it exposes the type through getType(). So here I only need to switch the import and replace getStorage() with getType() in the setStorage call. The path, key, file name, directory type and the pushHistory call stay the same, and so does the content URI.

I should check that getType() returns the same storage enum that setStorage on VirtualFileInfo expects. If it returns a different wrapper, the root node would carry the wrong storage kind, and the delete check on the parent's root could behave differently. The other sources need the same edits, including getDisplayName() where getLabel() was used. A test should assert that the pushed root's storage equals location.getType() and that its path and key match location.getPath().